The selection confirm handler still reads the activity's old field names (project, geostation, discId) and calls Messung's old view getters (getDiscView, getDipView). The activity and Messung now use projectName, calculationName, discTypeNum, getResultView and getRatioView. The handler should follow those names so it compiles and keeps updating the same screens.

Right now SelectionConfirmListener opens a ProjectDatabase and deletes the selected discontinuities with the final flag true. It then reloads the discontinuity text into Messung's disc view and clears the dip view, and closes the database. The activity fields and Messung getters it uses are being renamed across the project. ApplySelectionListener is getting the same renames, so this handler has to follow or the build probably breaks. I keep the behaviour as it is and only swap in the new names. The true flag stays, unlike the false that ApplySelectionListener passes. The second view is still cleared here rather than recomputed, and I leave its comment as it is.

Other files probably still use the old names and need a look. A test should confirm that confirming a selection still deletes the records and puts the refreshed text in the result view. It should also confirm that the ratio view ends up empty.